In ApiServiceTest, the suggested-videos check calls getSuggestedVideos twice with identical arguments, once to check the IDs and once to check the favourite flag. Each call consumes another canned response and makes the test depend on the server answering the same way twice. It should make one request and check both the suggested IDs and the favourite flag on that single result.

Right now the test calls api.getSuggestedVideos("1", "2", 2, "pkg") once and asserts that the IDs of getSuggestedVideos() are "7,3". Then it calls it again with the same arguments and asserts isFavourite(). That is two round trips for what is really one response. If the mock server queues responses in order, the second call probably gets the next queued response and not the same one, so the assertions may be checking different payloads. It also makes the later call with user "2" sit at a different position in the sequence than the reader would expect.

I'll store the single result in a local of type Favourite, since that is what the body of getSuggestedVideos evidently deserializes to. Then I'll assert both the "7,3" IDs and isFavourite() on it. That means importing com.elsanix.MarwadiSong.model.Favourite. The check for user "2" stays the same and keeps asserting that isFavourite() is false. If the mock setup enqueues a fixed number of responses, the count may need a look so the later favourite and remove calls still line up.